ConverHideToastRunnable still reads ConverTranslateActivity's uiHandler and delayedStopRunnable as fields. The activity's handler and delayed-stop runnable are meant to be reached through its accessors, as other callers of the activity now do. The runnable should follow the same convention so it keeps working with the activity's state hidden behind getters.

Right now the runnable reads activity.uiHandler directly. If that handler is non-null, it calls removeCallbacks with activity.delayedStopRunnable, so a pending delayed stop cannot run after the toast hides. Then it hides dataBinding.tvToast. Field access ties this class to the activity's internal layout. ConverLanguageObserver is moving to getRecordingState, getHomeVoiceModel, setPendingFlag and getUiHandler. The voice-side runnables and observers get the same treatment. So this runnable should use getUiHandler() and getDelayedStopRunnable().

The behaviour has to stay the same. The null check on the handler stays, so with no handler we still just hide the toast. The binding access through getDataBinding() is already an accessor and stays as is. The activity presumably needs to expose these getters, and that still needs a look in ConverTranslateActivity. A test should cover two cases. A pending delayed-stop callback is removed when the handler exists. A null handler still leaves tvToast gone.